After logging in, the login result screen only recognises success when the server's reply matches "0" in one exact form. If the server sends the code quoted or with blanks around it, a real success is not taken as one. The check should accept these forms of the success code, so users who log in correctly see the success message and have their credentials saved. The code should also use the app's single shared helpers package, which the other screens are moving to.

ShowLoginResult.run imports AppUtils from the utils package and tests the reply with matchesResult(response, "0"). Only on that match does it show the login_success string and call saveUser with the username and password. The shared helpers are being gathered into one util package, and ShowNetworkError in the same login package is making the same import switch. The new util AppUtils has hasResultCode, which takes an int or a String. It trims the reply, strips one pair of surrounding quotes, and treats a null reply as having no code. That fits a server that answers either 0 or "0".

I'll repoint the import and call hasResultCode(response, 0). The int overload keeps the call free of string literals. showMessage keeps the same signature in the new class, so the rest of run needs no change. A null response now safely fails the check. A test should assert that 0, "0", " 0 " and a quoted code padded with blanks all count as success, and that null, "1" and an empty string do not.